When the player is closed before its video ever starts, for example when it shows "没有找到资源" and finishes, it leaves its phone-call and screen-state observers registered. A later player then misbehaves: an incoming call does not pause it as it should. Closing the player must always clean these up.

Today onDestroy unregisters localPhoneObserver from NEPhoneCallStateObserver and screenStateObserver from mScreenStateObserver only inside the branch guarded by is_init == true and mVideoView != null. A player that finishes before initialisation completes, such as when the page yields no resource, skips that branch. Its observers are probably still registered in the singleton, and that stale registration is likely what stops the next player from reacting to a ringing call. I'm moving both unregister calls to the top of onDestroy so they run no matter which path is taken. I'm not duplicating them into the other branch, because one early call covers every exit. One thing still needs a look: mScreenStateObserver must be non-null at that point, including for a player that never initialised.

The test starts a player with an unknown URL and waits for it to finish with the toast. It then destroys that player, plays a real movie, broadcasts a ringing phone state, and asserts the new video is no longer playing.